When you come back to a column video detail or news detail screen, the comment list doesn't reload from the start. Each resume fetches the next page and appends it to what is already there. So returning from login, or after logging out somewhere else, leaves rows that no longer match the login state. Returning to a detail screen should show its first page of comments again, fetched under the current login state. A comment sent after logging out should lead to login.

Right now the resume path in ColumnVideoDetailActivity and ColumnNewsDetailActivity calls obtainMemberId and picks the logged-in or anonymous comment request. It passes page++ and then addAll's the result onto newsList before rebuilding the adapter with setPlView. Because page is only ever incremented, the first resume asks for page 1, the next resume asks for page 2, and every return appends more rows. The news screen even has a comment describing this behaviour. The effect is that the list keeps growing across visits and never reflects a changed login state.

The fix is to set page back to 1 at the start of that resume fetch and to clear newsList before adding the returned page. The post-increment stays, so load-more still continues from page 2. I'm clearing inside onSuccess, only when the page is non-empty, rather than before the request. That way an empty or null response still leaves the list and adapter untouched, as before, instead of blanking the screen. The field comments on page in both activities need updating to say that resume restarts at 1.

A test on the video screen should log in, build the activity with a news_id, and wait for the comment rows. Then it logs out, pauses and resumes, and waits for a new adapter to be attached. It should assert the row count equals the first page rather than a doubled list. Sending a comment after that should route to LoginActivity, which checks that the logout is picked up.